The shared SDK and HTTP callback helpers have been renamed, and the store's view models no longer build against them. `MogosRenewalViewModel` still posts to its LiveData through the old extension, sets its `CallbackBuilder` handlers the old way, and fires them through the old invocation names. It needs to move to the current names. The user-visible result must not change: loading, then success or error (with message and code), still reaches `mogosRenewalGoodsData` as the renewal-goods request runs. This file should move in step with the other store view models.

The renewal goods request builds a `CallbackBuilder<ArrayList<MogosRenewalGoodsBean>>` and assigns lambdas to its `onStart`, `onSuccess` and `onFailure` properties. Each lambda posts a `Resource` through `postResource`. An anonymous `SimpleApiCallback` then forwards every request event by calling `callback.onStart()`, `callback.onSuccess(result)` and so on. With the updated builder, those plain names are probably builder-style setters that take a lambda, and the stored handlers are fired through separate `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc` members. The old forwarding calls either no longer compile or would mean something else. The SDK extension is now `postAsync` rather than `postResource`.

I'll register the handlers with the trailing-lambda form, `callback.onStart { … }`, which matches how `Mogos2DetailViewModel` already uses `onSuccess` and `onFailure` on the builder (it registers its start handler through `doOnStart`). Other view models still assign with `onFailure = { … }` inside `apply`, so both forms apparently remain available. Assignment would work here too, but the function form reads more clearly at a call site outside `apply`. The forwarding overrides switch to the `…Func` names. The import of `postResource` gives way to `postAsync`; import order doesn't matter.

One edge case: this file never sets an `onCompleted` handler, yet `onCompleted()` forwards to `onCompletedFunc()`. That is only harmless if the builder defaults unset handlers to no-ops, which still needs a look. The `Resource` values posted must stay the same: loading on start, success with the list, and error carrying `it.message` and `it.code`. A test should drive the callback through start, success and failure and check that `mogosRenewalGoodsData` receives exactly those resources in that order. It should also check that completion doesn't throw.